Reading the business extension attributes from the user-center response still relies on an explicit cast of the result to the user base data type. The response should be read through its own declared type, without the cast and the import it needs. That makes the parsing path type-checked instead of trusting a runtime cast.

Right now the lambda checks that the response code equals Response.OK.toString(). It then casts it.result to UserOnlyBaseData? before reading businessExtensionAttribute. Blank values are skipped, and the rest are parsed into a list of BusinessExtensionAttribute. The cast exists only because the result type was not precise enough for the compiler. Since the service response is now typed so that result already exposes businessExtensionAttribute, the cast is redundant. It also hides type mismatches until runtime. I replace it with a plain safe call, it.result?.businessExtensionAttribute, and drop the now-unused UserOnlyBaseData import.

Behaviour should stay identical. A null result still yields null, a blank attribute is still filtered out, and a non-OK code still short-circuits. I still need to confirm that the response type returned by UserCenterUserService matches what this code expects. A test should cover three cases: an OK response with attributes gives the parsed list, a blank or null attribute gives nothing, and a non-OK code is ignored.